The image history fragment still depends on a set of project-local wrapper types for its view-model delegate, lazy initialisation, class references and swipe handling. The real AndroidX and Kotlin stdlib types exist for exactly these jobs. Other fragments are moving off the same wrappers, and this one should do the same, so the codebase is consistent and readers see familiar library types. Behaviour must stay the same. The view model is resolved lazily, scoped to the fragment, on first use. Swipe-to-delete on the history list works exactly as before.

Today the history image fragment builds its view-model delegate by hand in the constructor. It uses two FragmentSupplier producers to reach the store owner and wraps that owner in a LazyValue created through Lazies.create with LazyMode.NONE. It takes a ClassReference for HistoryViewModel from ClassReferences.of. It hands all of that, plus store, extras and factory producers, to a ViewModelDelegate. In the view setup it attaches a SwipeHelper built around ItemTouchCallbackImpl(this) to the history recycler view. None of these wrappers add anything of their own. By their shape they are thin aliases for ViewModelLazy, kotlin.Lazy with LazyThreadSafetyMode.NONE, KClass via Reflection.getOrCreateKotlinClass, and ItemTouchHelper.

The need is consistency and readability. The sibling fragments (chat conversation, assistant result, home) are moving to the library types at the same time. If this fragment kept the aliases, some parts of the app would hold both vocabularies, and the wrapper classes could not eventually go away. Using the real types also makes the lazy view-model setup recognisable as the standard viewModels pattern.

I am changing only the types and factory calls, not the structure. The FragmentSupplier, LazyOwnerSupplier and FactorySupplier producers keep their ids (16, 17, 14, 15, 7) and their wiring. The one lazy store owner is still shared by the store, extras and factory producers. The field stays named viewModelLazy and keeps its public final modifiers, with its type becoming ViewModelLazy. I could rewrite this as a single call to a viewModels-style helper, but that would change how the producers are composed in a constructor this change does not otherwise touch. A plain one-to-one type substitution is easier to review and keeps the other fragments parallel. On the swipe side, ItemTouchHelper takes the same callback object and exposes attachToRecyclerView. The comment about attaching after the adapter and layout manager are set still holds.

Edge cases are mostly about matching semantics. The old LazyMode.NONE has to become LazyThreadSafetyMode.NONE, not the synchronized default, so initialisation cost and threading assumptions stay the same. ItemTouchCallbackImpl and the producer classes must be compatible with the library signatures: the callback must be an ItemTouchHelper.Callback, and the producers must be usable as the Function0 arguments ViewModelLazy and LazyKt.lazy expect. That probably holds but still needs a look. The imports change accordingly. The unnamed wrapper imports are dropped and the androidx and kotlin ones added, while the remaining unnamed helpers stay as they are.

For tests, I want to confirm that getViewModel still returns a HistoryViewModel scoped to this fragment, resolved lazily and only once. A swipe on a history row should still reach the ItemTouchAdapter methods the fragment implements. A build check matters too: nothing in this file should still reference ViewModelDelegate, SwipeHelper, Lazies, LazyValue or ClassReferences.